Parameter null checks in DataRepository and similar classes go through a helper class, m.q.c.j_2, whose method names (e, a, d) say nothing about what they do. Readers can't tell what is being checked. These checks should use the standard, well-known Kotlin runtime intrinsics, so the code reads clearly and doesn't depend on the unclear helper.

Right now the DataRepository constructor calls j_2.e on apiServiceHolder and localDataResource, passing the parameter names "remoteDataSourceImpl" and "localDataResourceImpl", before it assigns the fields. Judging by the call sites, j_2.e is a parameter null check. Elsewhere, j_2.a is used for equality in equals() and j_2.d checks an expression value. The names carry no meaning, and the same pattern appears across the codebase, including a sibling helper i_2 under m.p.c. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. Wrapping j_2 with better names would keep the unclear class alive.

I'm mapping e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue, and keeping the message strings exactly as they are. The name strings don't match the actual parameter names, but I'm leaving them untouched so behavior stays the same. The field assignments stay as they are. The other users need the same swap, and then I should check whether j_2 and i_2 still have callers. A test should confirm that passing null still throws and that the exception message names the same parameter.